Leaving the reorder-songs screen and coming back throws away the order and removals the user has made, because the list is rebuilt from the media store. Playback also gets stuck. After a return, or after a song fails to load, tapping the row that was "playing" only toggles a player that has nothing loaded. The user's arrangement should survive a return, and a tap should always start playback afresh in those cases.

Right now onStart rebuilds everything on every return. It makes a new selectedUris, a new songs list filled from the cursor, and a new MediaPlayer. Anything the user rearranged is replaced by the cursor's order. I'll hold on to the previous songs list before reallocating and put it back after the cursor loop, so a return keeps it. On the first start songs is probably still null, so the fresh list from the cursor is used. The cursor is still queried and stays open until onStop. Because the kept list no longer follows cursor row order, the adapter's lookups of duration and size must go by song id, not row position. I need to confirm that, and the onStop comment should say id. Songs added to the device while the screen was away won't appear in a kept list, which I accept for now.

For playback, onStop releases the player but leaves playingPosition set. A tap on that row after returning then takes the toggle branch on an empty new player. I'll reset playingPosition to -1 in onStop. In the click handler, an IOException from prepare still records the row as playing. Instead I'll set playingPosition to -1 and return, as the merge and cut screens are doing. Tests should cover: order kept across stop and start, a tap after return starting playback, and a failed load followed by a tap loading again.